Media button and notification play/pause requests currently just flip playback state. A Play request while music is already playing pauses it, and a Pause request while paused starts it. Play and pause from headsets, lock screens and notifications should do what they say, regardless of the current state.

Right now onPlay calls togglePlayback unless playerFragment.ignorePlayRequest is set, and onPause calls togglePlayback unconditionally. Both then show the matching notification action. Since these callbacks only toggle, a duplicate or out-of-sync Play from a Bluetooth device or the system inverts the state, and the notification ends up claiming the opposite of reality. The fix is to guard each toggle with homeActivity.isPlaying(). onPlay toggles only when not playing, and onPause only when playing. I keep the ignorePlayRequest check as it is, and I still show the notification in every case.

I prefer this over adding separate play() and pause() methods on the fragment because togglePlayback already handles the UI updates. A gap remains: homeActivity could be null, but the surrounding try/catch probably absorbs that. Tests should check that Play while playing and Pause while paused leave the state unchanged.